In the protocol-info handling of BleGattConnection, the local holding the two-character prefix is named `lockVer`. It sits right next to `lockVersion`, which holds the real version, so readers easily confuse the two. The prefix variable should get a name that says what it holds, and the behavior must stay the same.

When the protocol-info data is exactly 6 characters long, the code splits it into `data.substring(0, 2)` and `data.substring(2)`. The first part goes into `lockVer` and the second into `lockVersion`. The comment just above already calls the first two characters the prefix, and the branch compares them to "01". So `lockVer` is misleading: it reads like a short form of `lockVersion` when it is really the gate that decides whether the version gets parsed. I am renaming it to `prefix` to match the comment. Renaming `lockVersion` would be a wider change, and that name is already accurate.

This is a local rename inside one branch. I only need to update its declaration and the `compareTo("01")` check. Behavior does not change. A prefix of "01" still leads to hexToBytes and logBytes on the version, and any other prefix still does nothing, so the flow stays in READ_PROTOCOL_INFO. No test needs new assertions. Existing coverage that feeds "010200" and a prefix other than "01" should pass unchanged.